When a staged rename with an edited line is selected in the main window's working-tree list and File > Show Changes is used, the comparison does not show the file as it was in HEAD under its old name beside the staged version. A rename with an edit should open as a normal two-sided compare: the old path's HEAD content on one side and the new path's index content on the other, so the user can see exactly which lines changed. Modified working-tree files should keep comparing HEAD with the working tree.

In CommitShowChangesAction, an index entry goes straight to compareSides with the entry's data source and null for the other side, in CompareMode.HEAD_INDEX. For an ordinary staged modification that probably works, because the HEAD side can be found under the same path. A staged rename has a new path that does not exist in HEAD, so the left side has nothing to match. The user then never gets the old file's content next to the renamed, edited one.

The comparison object already has resolveFile(entry). I plan to use it to get the rename source as a RepoPath. When it returns something, I build a DataSourceImpl on the entry's repository with that path and pass it as the second side. When it returns null, I keep passing null, so non-renamed index entries behave as before. The working-tree branch, compareSelection, stays as it is. Resolving the rename here, where the entry is known, seems smaller than teaching the HEAD_INDEX mode to follow renames on its own. I still need to check how resolveFile handles entries that are not renames.

The test extends the existing working-tree test. It commits a multi-line c.txt, runs git mv to d.txt, edits one line, and stages the result. It then opens Show Changes on the "d.txt | Renamed" row and checks the title "[c.txt] - [d.txt] - File Compare", the original lines on the left, and the edited lines on the right. Enough unchanged lines keep Git detecting it as a rename and not a delete plus add. The m.txt assertions stay, so the modified case remains covered.